The app-action coroutine launches its two child tasks using a project-specific dispatch mode instead of the standard kotlinx.coroutines start option. It should use the library's undispatched start directly. Both children must still run on the current thread, in order, until each first suspends.

Inside AppActionCoroutine2, a local `mode` is set to `DispatchMode.UNDISPATCHED`. It is passed to both `CoroutineLauncher.launch` calls in the receiver scope: first the `UndispatchedTask`, then the `ScopedLaunchTask` built from the `ActionRequest`. The comment there says both start undispatched and run in that order until they first suspend. The plan is to move off the in-house types toward kotlinx.coroutines. `ResultPair` already changes its handle from `Cancellable` to `Job`. So this launch site should take `CoroutineStart.UNDISPATCHED`.

I keep the single shared local so both launches still get the same mode, and I only change its type and value. `CoroutineLauncher.launch` probably needs its parameter retyped to `CoroutineStart`, which still needs a check. Other users of `DispatchMode`, including `ResultPair.mode`, still need a look. A test should pin down that both children begin on the calling thread, in launch order, before the parent continues past the launch calls.